The view models keep their AmsServices instance in a field named spellService. The name has nothing to do with what the object does, so it misleads anyone reading or searching the code. The field should carry a name that matches its type. No behaviour should change.

In PortalLogoutViewModel, a private field named spellService holds an AmsServices instance. portalLogout goes through it, and the same Rx chain applies: subscribeOn a new thread, observeOn the main thread, and the result added to the CompositeDisposable. The name is unclear and does not describe the object, so I am renaming it to amsServices. The field's type, its initialiser and the chain do not change.

A local rename in this one class would leave the code base inconsistent. DefaultViewModel, GoogleLoginViewModel, CustomPostViewModel, DashboardViewModel, PortalAppListViewModel and BlogListViewModel all declare the same private spellService field and need the same rename. PortalAppListViewModel and BlogListViewModel use it at several call sites. The field is private, so nothing outside these classes should depend on its name. I still need to search the project for any leftover spellService references before building. No behaviour changes, so I am not adding tests. A clean compile and the existing tests passing are enough.